The user address list screen doesn't build. It reads the empty-state layout's views by their old binding names (emptyContainer, emptyIcon, emptyTitle, emptyContent, actionButton), and those no longer match the shared empty-state layout. The screen needs to compile again and still show its empty state and retry button.

Right now UserAddressListActivity pulls five views from binding.emptyStateLayout: emptyContainer, emptyIcon, emptyTitle, emptyContent and actionButton. It assigns them to its own fields: emptyContainer, defaultIcon, emptyTipText, emptyTipContentText and defaultRefreshButton. The seller address screens now use container, defaultIcon and defaultRefreshButton on the same included layout. That points to the layout's IDs being container, defaultIcon, tipText, tipContentText and defaultRefreshButton, so the old accessors probably don't resolve anymore. The progressLayout lookups just below already use container and progressImage, and they don't change.

The fix is to point each field at the matching generated accessor and leave the field names alone. Every other part of the activity reads those fields, so nothing else in it has to move. I could rename the layout IDs back instead, but the seller screens now depend on the new names, so that would just move the breakage over to them. I still need to check the layout XML to confirm tipText and tipContentText are its real IDs. A test, or a manual empty-list check, should confirm the empty container shows up and the refresh button triggers a reload.